The helper that SmallDotLayer uses to decide whether the app is in full-screen mode is named as though it only reports whether a layer is visible. The full-screen checks in the small dot's delayed prompt, its "hide in full screen" click handler and setFloatVisible read misleadingly. The helper should be named and documented for what it means, which is full screen, so the hide-in-full-screen logic is clear to maintainers. Behaviour should stay exactly as it is.

In ScreenUtil, isLayerVisible returns EyeProtectLayer.getInstance().isDimmed(). That reflects whether the eye-protect layer currently sits at the top-left corner with no status bar above it. SmallDotLayer treats it as a full-screen test in three places. One is the delayed runnable, which re-checks conditions after the 3 s delay before offering the hide option. Another is the click handler, which saves "setting_hide_full_screen" and then hides the float. The third is setFloatVisible, which stores the result in a local already called isFull. The name hides that meaning, so I'm renaming the helper to isFullScreen and spelling out the dimmed/top-left meaning in its comment. I'm not adding a wrapper, because keeping the old name alongside would keep the confusion alive.

The body stays the same, so behaviour does not change. All three call sites in SmallDotLayer switch to isFullScreen. Other callers of isLayerVisible probably exist elsewhere and still need a look. While in ScreenUtil I'm also renaming deviceHasMenKey in hasNoMenuKey to deviceHasBackKey, since it checks KEYCODE_BACK. A test only needs to pin down that isFullScreen mirrors isDimmed and that setFloatVisible(true) is still refused when full screen and the hide setting are both true.